The view binding classes for game fragments still use the old names. The CTOne game uses CTOneGameBinding, and the sentence game uses SentenceGameBinding. Some files even import them from a bare `databinding` package. The binding classes now follow the layout-derived naming under com.ralnedex.lingoskill.databinding, so these references no longer line up. The audio completion callback and its sibling helpers need to refer to the correct binding type so the project builds and the casts hold at runtime.

In this completion listener, the code reads `cTOneGameFragment.binding`, null-checks it, and casts it to CTOneGameBinding. It returns early if answerAudioView is null. Otherwise it stops the background animation on that view and schedules CTOneGameCallback 1200 ms later on the main thread, adding the disposable to the fragment's disposables. The logic is fine. The problem is the type: the binding class is now named FragmentCtoneGameBinding, the standard view-binding name for a fragment_ctone_game layout. CTOneGameBinding no longer matches, and the old import breaks compilation.

I'll swap the import and both casts, and keep the behaviour exactly as it is: the null guard, the animation stop, the 1.2 s delay and the callback index 0. I could cast to the base ViewBinding and look the view up by id, but that would throw away type safety and change lookups for no reason. A straight rename is the smallest correct change. The same rename has to land in CTOneGameStartAction, BackgroundAnimationListener, CTOneClickListener and the sentence-game consumer, which moves to FragmentSentenceGameBinding. Some of these imported from a bare `databinding` package and now need the full com.ralnedex.lingoskill.databinding path. After that I'll grep for any leftover old names. A test should confirm that completion with answerAudioView present stops the animation and fires the callback after 1200 ms, and that a binding with no answerAudioView returns without touching it.